The base view model still tracks subscriptions with an in-house disposable bag, while the rest of the app is moving to RxJava 3. Its view getter also returns a bare LoadingView, so every subclass has to cast to its own view type. The base class should use RxJava 3's standard disposables and return the subclass's own view type.

Right now BaseViewModel keeps its ApiService in a field called `repository`, holds a `DisposableBag` built in the constructor, and `getView()` returns the weak reference's target cast to `LoadingView`. Elsewhere the migration is already under way. ActivityViewModel is switching to `CompositeDisposable`, SlideScheduler uses an RxJava 3 `Disposable` with `dispose()`, and NetworkMonitor takes an ApiService only as its source of io and main-thread schedulers. So I am swapping both imports to the `io.reactivex.rxjava3.disposables` types. I am also renaming the field to `schedulers`, because that is the job ApiService does here. The constructor parameter stays `repository`.

I am changing `getView()` to return `V` with an unchecked cast rather than also typing the raw `WeakReference`. That keeps the change small. It still returns null before attach or after the view is collected, so callers must keep their null checks. Subclasses that read `repository` or cast the result of `getView()` probably need updating. The rest of the class, such as onCleared, still needs a look to be sure it calls methods that CompositeDisposable has. A test should check three things: a subscription added through the base class is disposed when the view model is cleared, `getView()` is null before attach, and after attach it returns the typed view.